In LoginViewModel, the private helper that sends the username/password login request has a confusing name. It suggests it handles encryption, yet it is called with both already-encrypted and plain passwords. It should get a name that says what it does, so readers aren't misled about where encryption happens.

The private method loginEncrypted2 logs "执行 账号密码登录", lazily creates loginRequest, and sends the login request. It has two callers. One passes PasswordUtils.encrypt(password) and the other passes the password unchanged. So the method does no encryption itself, and the "Encrypted2" suffix wrongly hints that it does, or that it is a second variant of some other encrypted path. A neutral name like requestLogin matches its real job: it issues the request with whatever credentials it is given.

This is a pure rename with identical behaviour. The signature stays (username, password, type, code) and both call sites keep the arguments they pass now. Because the method is private, only this class refers to it, so updating the two callers is enough. No test needs new assertions. Existing login tests should still pass unchanged.